The version-check test duplicates the update server's startup: it reads the properties file by hand, creates an HttpServer, and wires the /checkAppVersion handler itself. That can drift from how the stub server really starts. The test should reuse the update server's own loading and startup so both stay in sync.

Right now startServer in VersionCheckTest opens stubs/update-server/update-server.properties with a FileReader in UTF-8, loads it into a Properties, and overrides latest_version and app_channel_status. It then builds an HttpServer on 127.0.0.1 with port 0, registers a new UpdateServer(settings) under /checkAppVersion, and starts it. The stub's own entry point probably does the same loading and context setup, so the test carries a second copy that can silently diverge, for example if the context path or charset changes.

I'll give UpdateServer two static helpers. One is load(path), which returns the Properties. The other is start(port, settings), which returns the running HttpServer. The test calls both and still overrides the two properties between the calls. start must honour port 0 so the test gets an ephemeral port, because the test reads it back with getAddress().getPort(). It should also bind to the address the test expects, which I need to check against the stub's main. Main should then switch to these helpers. Afterwards I'll drop the FileReader, Reader and StandardCharsets imports from the test. The existing version-check tests pin this down: they must still reach the handler with the overridden settings.